Several names in the name-brain class and around it do not say what the things they name actually are, and this keeps misleading people reading the code. getRealm returns a Realm configuration rather than a Realm. getSettings hands out the birth-chart builder. getHistory returns the service that sends name suggestions. getSuggestions returns the random-name service. The Realm migration class is called a "listener". In one method a local variable shadows the `today` field. I want every one of these to carry a name that matches its role, with behaviour left exactly as it is, so that callers read correctly.

NameBrain holds a RealmConfiguration in a field called `realm` and exposes it through getRealm(). Callers therefore write `Realm.getInstance(repository.getRealm())`, which reads as if a Realm were being turned into a Realm. The same mismatch shows up in three more places. The BirthChartBuilder lives in a field called `settings`, and callers use getSettings() to call buildChart and fetchBirths. The NameSuggestService sits in `history`, and NameStatsFragment calls getHistory().suggestNames(name). The RandomNameService is handed out by getSuggestions(), which is easy to confuse with the service that really does send suggestions. The migration passed to the configuration builder is named EmptyRealmListener, although it implements RealmMigration. Its migrate parameters are called `position` and `count`, where they are really the old and new schema versions.

isSelectedDateToday has a local `int today` that holds the current year and shadows the `today` Date field. A comment currently warns about the shadowing. I would rather rename the local to `year` and drop the comment. The method still copies the selected name's date into the current year and asks DateUtils.isToday, so its logic stays the same.

Each field gets a name that matches its type or role, and each getter follows its field. That gives realmConfiguration with getRealmConfiguration(), chartBuilder with getChartBuilder(), nameSuggestService with getNameSuggestService(), and getRandomNameService() for the existing randomNameService field. I considered keeping the old getters as deprecated aliases that delegate to the new ones. These are plain in-app accessors, though, so I'll update every caller directly and avoid leaving two names for one thing. The internal uses in hasBookmarkedLabel, selectNameById, queryByLabel and getLastId switch to getRealmConfiguration(). The constructor passes realmConfiguration to NameRepository.

The migration class becomes EmptyRealmMigration, and its parameters become oldVersion and newVersion. Its equals must keep treating every instance of the class as equal, now checked against the renamed type. Realm probably compares configurations, and their migrations, when an instance is opened again. If equals changed, it could lead to configuration-mismatch errors. The migrate body stays empty.

The callers need the same treatment. NameStatsFragment, NameFragment and NameGenderStatDialog move to getChartBuilder(), SearchFragment to getRealmConfiguration(), and AgeFragment and NameAgeStatDialog to getRandomNameService(). While I'm in those files, the same naming problems are worth fixing too. ChartData2 becomes ChartData. CountryButton becomes AgeChoiceButton, since it shows age choices. NameAgeStatDialog's `selectedAge` actually stores the id of the next random name, which onConfirmClicked passes to selectNameById, so it becomes nextNameId. Its comment about staying 0 on failure should follow the rename. After that I still need to search the whole project for anything left that uses getRealm, getSettings, getHistory, getSuggestions or the old class names, including layouts or manifests that might refer to a widget class by name.

This is a pure rename, so nothing observable should change. A test should pin down a few things. isSelectedDateToday should return true for a selected name dated today in an earlier year and false for another day. Two EmptyRealmMigration instances should be equal, and should not equal an unrelated object. The new getters should each return the same instance that the constructor built. The main check is that everything compiles with no leftover references to the old names.